Saving and loading the cached contacts map can leak file handles. If creating the object stream or writing or reading the map throws, the underlying file stream is never closed, and repeated failures can exhaust descriptors. Separately, after logout the session's shared-preferences editor has just been cleared, and the manager keeps using that same editor afterwards. It should get a fresh one instead. Both paths should clean up reliably, so that later saves, loads and session writes behave the same after a failure or a logout.

Today the contacts writer builds an ObjectOutputStream directly around a new FileOutputStream and closes it only at the end of the happy path. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch only prints the stack trace, and the FileOutputStream is left open. The reader has the same shape. It opens a FileInputStream, wraps it, reads, and closes the ObjectInputStream only on success. A corrupt file or a ClassNotFoundException from readObject therefore leaks the input stream before the method returns null.

I want to keep the existing catch blocks and the null-on-failure contract, so I'll hold the raw file stream in its own variable and close it in a finally block. The object stream still closes itself on success. Closing the file stream again after that is harmless. I prefer this over try-with-resources because I'm not sure what language level the project targets. It also keeps the change small. The writer's failure paths still need care: if the object stream header is written and then writeObject fails, the finally still releases the descriptor.

In the logout path the code calls commit, apply and clear on the shared editor in that order. I'll reassign editor from pref.edit() right after, so later writes through this manager start from a clean editor. A test should make the read hit a bad file, confirm it returns null, and confirm that a later save and load of the same map still round-trips. It should also check that logging out and then storing a value persists it.